The delivery screens drive their page state through StateLayout.setState with bare integers: 1 for loading, 3 for error, 5 for empty and 99 for loaded content. Anyone reading AssignmentDetailActivity or the sibling activities has to remember what each number means, and a typo would silently show the wrong state. The state names should be readable at every call site so the intent is obvious and mistakes stand out, with no change to how any screen behaves.

In AssignmentDetailActivity, onRetry puts the layout into state 1 with false before it builds the request. The success callback sets 99 with true once every view is filled. onResultError sets the error text, then 3 with true, and the reload button's listener sets 1 again before it calls onRetry(0). The same three numbers repeat across DeliveryConfirmWellActivity, AssignmentActivity, TakeOrderActivity and the Java MessageActivity. Some of those also use 5 for an empty list.

I want named constants on StateLayout, in com.priberix.dms.ui.base.state: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. The alternative is a private constant in each activity, but that would spread the mapping across files and could drift. An enum would be cleaner, but it would change setState's signature and every caller at once. Keeping the Int parameter and giving it shared names on the class that interprets them means callers only gain an import. The Java caller reads them through the class name, so they probably need to be const or @JvmField on the companion. I still need to check how StateLayout currently stores these values and whether any other code already compares against the raw numbers.

Each constant must equal the number it replaces exactly. Otherwise a screen shows a different state and nothing fails at compile time. The boolean arguments stay exactly as they are at each call site. I also need to look for remaining literal setState calls in the files not covered here. A small test should assert that the constants keep the values 1, 3, 5 and 99, and that setState with each constant makes the matching child view visible.